The quote screen's trade log table is moving off the generic workspace table view onto the newer trade-log view component. The holder now exposes that table as tLogView, and the shared UI widgets rename several methods. ViewRefresh still refers to views.tableView and TableBaseView, so it no longer fits the holder or the component. After panel visibility toggles, the trade log should still be re-measured, pinned to its height, sized into rows and redrawn as it is today.

ViewRefresh does two jobs, chosen by $id. One branch toggles panel visibility, then posts a second ViewRefresh with id 1 on the table view after 100 ms, so the table is measured after layout settles. The default branch reads the table's adapter and pins the layout height to the current measured height. It then works out the height in dp from the display density, derives a row count, sets the cell size, sets the total rows and reloads. Every step goes through views.tableView typed as TableBaseView, and the holder is moving that field to tLogView backed by UCTLogTableView.

I want to keep the logic exactly as it is and only retarget it. That means swapping the import and the local type, and reading tLogView everywhere tableView was read. The new component probably calls its redraw refresh() rather than reload(), which matches the wider renames elsewhere, such as resize becoming setLayoutSize and applyColors becoming postInvalidate. I'd rather not keep a fallback to the old field, because a half-migrated holder would only hide mistakes. VisibilityUpdate reads the same field to show or hide the table, so it needs the same rename. I still need to check that UCTLogTableView provides getAdapter returning AbstractTableAdapter, plus setTotalRow and refresh.

The null checks on the view, its layout params and the adapter stay as they are, since the table may be absent in some layouts. A test should confirm that after a visibility change the trade log receives the computed row count and a refresh. With no table present, nothing should fail.